When a content list from the portal can't be read — for example an object arrives where the array of entries belongs — the live TV, VOD and series parsers still wipe the stored rows for that connection first. The user ends up with an empty library until the next good refresh. A OneStream response with no "content" array also fails to parse instead of counting as an empty list. Separately, when the portal omits the 5-based rating, a 10-based "7" shows as something other than 3.5. Unreadable lists should leave stored rows untouched, and derived ratings should come out as half the 10-based value.

In LiveTvParser, ParseVodCoroutine and parseSeries, the delete of the connection's rows (deleteChannels, deleteVodsByConnection, deleteByConnectionLike) runs before Jackson reads the payload. If readValue throws, say on an object like {"user_info":{"auth":0}} where an array is expected, the rows are already gone and nothing replaces them. The series code even has a comment admitting this. For ONESTREAM, a missing "content" array falls back to "", and reading that as an array probably throws as well, so a legitimately empty answer also loses the data through the same path.

The fix I want is to move each delete to after the array has been read, and to make the ONESTREAM fallback "[]" so a missing content field becomes a list with no entries. That list then clears the stored rows, which is correct for an empty answer. I considered wrapping the parse in a try/catch and restoring rows, but reordering is simpler and avoids a window with no rows at all.

The rating fallback is the second problem. VOD does rating?.toLongOrNull()?.div(2) before formatHalf, and series does toDoubleOrNull()?.toLong()?.div(2). Judging from the expected results, formatHalf itself already halves, so the value gets halved twice. I'll drop the div(2) in both places. VOD still produces null for a non-integer like "7.5" because of toLongOrNull. Series truncates to the whole part first. I'll update both comments so they describe this.

For the test, I log in over xstream, fetch three of each kind, then give each of parseLiveTv, parseVod and parseSeries the unreadable object. The parse fails inside the parser's scope, so I join the children of parser.scope's job instead of waiting for a callback, and then check that the stored rows are unchanged. Next, "{}" under ONESTREAM should empty each table. Last, VOD "7" and series "8" with no 5-based rating should be stored as "3.5" and "4.0".